The parking summary fields highlighter no longer lines up with the current `formatLabelValue` helper. Each of its fifteen calls (airport, terminal, parking, document number, entry, exit, name, surnames, email, phone, plate, frequent flyer number, flight number, airline and destination) passes its flag under the argument name `lowercaseFirst`, which the helper's signature probably no longer uses, so the summary screen code stops compiling. These calls need to match the helper's current parameter naming, with every field still formatted as label plus value and the value drawn in the highlight colour.

Today `ResumenFieldsHighlighter` walks the fifteen summary text views on `originalBox` and calls `formatLabelValue` on each, always with the same two named arguments: `lowercaseFirst = false` and `valueColor = colorRes`. The calls are identical apart from the view, so this is one mismatch repeated fifteen times, not fifteen separate problems.

The cause is probably that the helper's boolean parameter now goes by `wholeText`, which breaks every call that names the old `lowercaseFirst`. That fits the tidying going on around this screen: in the view model `consentList` becomes the public `consentTypes`, and `ResumenActionHandler` now declares `Function1<Any?, Unit>` and drops its explicit `return Unit`. Before I settle on a value I still need to read the helper, because `false` for `wholeText` does not obviously mean what `false` for `lowercaseFirst` meant. My reading is that `false` keeps the colour on the value part only, leaving the label alone, which is what this highlighter is for. If the helper turns out to default `wholeText` to `false`, I could drop the argument altogether. I keep it written out so the intent reads the same at every call site.

I am not switching the calls to positional arguments either. With a boolean next to a colour resource, a name is what stops a later reorder from silently swapping the meaning, and this break shows names catching exactly that kind of drift. `valueColor = colorRes` stays as it is on every call.

Beyond these fifteen calls, I need to search for any other callers of `formatLabelValue` that still pass `lowercaseFirst`, since they would fail to build the same way. A test should pin down, for at least one field, that only the value span gets the highlight colour and the label text keeps its casing and colour. Ideally it also covers a field whose value is empty.